The main screen's layout setup is cluttered with casts that do nothing. Every view lookup is cast to ImageView even though the lookup already yields the field's type. Every Math.round result is wrapped in an (int) cast even though it already returns an int. Similar casts sit in the story page and auto-run screens. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the positioning arithmetic harder to read. The casts should go. Every view should land in exactly the same place and size as today.

MainActivity sets up its views in onCreate. It looks up nine ImageViews, each wrapped in an explicit (ImageView) cast. It then computes AbsoluteLayout positions for the title, main image, right-hand column, back button and page buttons. Most of the widths, heights, x and y values are a Math.round call wrapped in (int). Those calls take either an integer expression such as basewidth * 797 / 1024 or a float one such as baseHeight * 0.092f. One assignment, param_imgforMe.x, is a plain subtraction of ints that is still cast to int.

None of these casts changes a value. findViewById is probably the generic form in the SDK we compile against, so it already infers ImageView from the field it is assigned to. Math.round on a float returns int. When it is handed an int expression, that expression widens to float, overload resolution picks round(float), and the result is again an int. The subtraction for param_imgforMe.x assigns to an int field and involves only ints, since basewidth and the layout fields are ints. The casts are only noise, and lint reports each one.

I could suppress the warning or leave the code alone. Suppressing hides the problem and leaves the clutter for the next reader. So I'll delete the casts and keep every expression otherwise character for character. I deliberately leave the integer-division-before-round pattern in place. The existing comment says the title comes out 622 wide at x 89 for a base width of 800, and that comment depends on that truncation. Rewriting the arithmetic with float division would shift those pixel values, which is a behaviour change this cleanup must not make. The same reasoning applies to the 1px and 4px offsets between the page background and the buttons.

There are two edge cases. The generic findViewById only compiles if the compile SDK provides it. That is probably already true, but I want to confirm it before dropping the view casts, or the build breaks. Round-tripping an int through float could lose precision for very large values. Screen dimensions are nowhere near that range, and that conversion already happens today, so removing the outer cast changes nothing. The map lookups such as map.get("si_titleimage").toString() keep their current behaviour, including the NullPointerException the comment warns about.

The same cleanup belongs in the sibling screens. StoryAutoRunActivity and StoryPageActivity have identical (ImageView) casts on their page controls, and StoryAutoRunActivity also has a RelativeLayout cast in setLayer. StoryPageActivity casts the "spd_datasound" value to String in two places. That is probably redundant because mapPage and getPageMapStr return string-valued maps, but I'll check the declared types before removing those casts. Doing all three files together keeps the codebase consistent and clears the warnings in one sweep.

A test should pin the computed layout so any drift shows up. With basewidth 800, the title should be 622 wide at x 89. The main image should be 299 wide at that same x, and imgforMe.x should be 412, matching the figures in the comments. The test should also cover one float-scaled y, such as Math.round(baseHeight * 0.230f), to confirm it is unchanged. Each looked-up view should be checked as non-null and an ImageView, so a wrong id fails loudly rather than as a later ClassCastException.